The activities and fragments in the app import the API client, callback type, click listener and utilities from different package paths. Some use net, listener and util, others b, d and e, others api. This file still points at the old net/util/listener locations and the old ApiCallback type. Every screen should reference one consistent set of packages so the project builds against a single layout.

PublicCourseDetailActivity imports ApiClient and ApiCallback from a net package, SingleClickListener from a listener package, and ToastUtils from util. Sibling screens such as CourseDetailActivity, PasswordSetActivity and SignFragment are moving to a common layout: ApiClient and JsonCallback under controller, SingleClickListener under callback, and helpers under utils. If this file keeps the old paths it probably stops compiling once those classes live only in the new locations. The fix is to repoint the imports and change the anonymous callback in loadVideo from ApiCallback to JsonCallback. I keep the onSuccess(JSONObject) override unchanged, assuming JsonCallback exposes the same signature, which I should confirm. I am not adding an alias or keeping the old packages around, because that would leave two callback types in use.

I also need to check the rest of this file for other ApiCallback uses, such as an onFailure override, and for ToastUtils method names, since siblings call both showToast and show. Unlike CourseDetailActivity, no support-library import needs moving here. The real test is a clean build, plus confirming that the course hours still load and parse in loadVideo.